On the flash screen, tapping the ticker header opens a generic menu that lists only the bare symbols from the flash helper's tickers. It has no prices, changes or volumes, and no way to sort. Users want the flash market sheet there instead: it shows the products' tickers live and sortably, and picking one switches the screen to that symbol.

Today the header's click opens showMenuBottomSheetDialog with FlashHelper.stateFlow.value.tickers mapped to symbols and the current tickerData symbol preselected. Its callback sends FlashViewModel.UiAction.LoadData straight to the model. The flash market sheet, showFlashMarketBottomSheetDialog, takes only a context and the view state's symbolList. It has no selection callback, because a tap goes out through FlashHelper's events rather than back to the caller. So the header just opens the sheet with state.value.symbolList, and the page needs something that listens to those events and forwards the pick to the view model.

I'll run that listener as a LaunchedEffect(Unit) built from FlashPageSymbolEffect(model), next to the INIT effect. It is a named block rather than an inline lambda so a test can start it on its own. It lives with the page for the page's whole lifetime, and Unit keeps it from restarting on recomposition. If nothing is collecting when a pick is emitted, it may be lost, so the test waits for eventFlow.subscriptionCount to go above zero. It then opens the sheet, clicks ETHUSDT, and checks that both tickerData and spotTickerData move to ETH.